The course list screen is broken: the build fails on this activity, and the toolbar title for a content type should read the type name followed by "课程". The activity needs to compile against the current `CourseAdapter` and show that title correctly.

In the `target_content` branch the title is built with the template "$typeName课程". Kotlin identifiers may contain Unicode letters, so the compiler reads the whole run of characters after the dollar sign as one name, `typeName课程`. No such name exists, so the reference is unresolved rather than the type name followed by the suffix. Wrapping the name in braces ends the template expression at `typeName` and keeps the literal suffix. Other templates that put a CJK character right after `$name` probably have the same fault and are worth a search.

The second break is `CourseAdapter.getAll()`. `CourseAdapter` is probably now Kotlin, with the type constant exposed as a property on its companion object, so Kotlin callers read it as `CourseAdapter.all`, not through a Java-style getter. I keep the `setType` call and only change how the value is read. Any other Kotlin callers of `getAll()` need the same edit. A test or a manual check should confirm the build succeeds, the toolbar shows the type name plus 课程, and the list still uses the "all" type.